The course screen identifies its server requests by bare numbers: 16 and 17 for the newest and hottest course lists, 23 and 24 for the grade and subject lists. The same numbers are repeated in several other screens and in a test. Nothing ties the copies together, so one wrong or drifting digit silently drops results. The grade and subject filter grids also borrow handler message codes to say which filter a tap belongs to. Every request should be named in one shared place, and each filter grid should say plainly whether it is the grade grid or the subject grid.

Today CourseFragment builds its four HttpCallBack objects with the literals 16, 17, 23 and 24. The success listener switches on those same literals: 16 and 17 go to the course postSuc, and 23 and 24 go to the grade-or-subject postSuc. Inside that postSuc, cmd==23 picks the grade grid and cmd==24 picks the subject grid. The callback constructor and the switch only agree because someone typed the same digits twice. The comments exist to explain what the numbers mean. Other screens repeat the pattern, and the grade and subject commands also appear in SearchActivity and in AppStateTest. Any of these copies can drift.

The second problem is the adapter tag. GradeOrSubjectAdp is built and refreshed with HANDLER_QUERY_COMMAND for grades and HANDLER_QUERY_TOP for subjects. CheckedListener compares typeQuery against those two values to decide whether to set gradeKey or subjectKey. Those constants are handler message codes, and a comment has to warn that they double as adapter tags. If anyone renumbers a message code or adds a third one, the filter grids quietly change meaning. The pairing belongs to the adapter, not to the fragment's handler.

I'll refer to every request through named constants in HttpCommand: OPT_QUERY_NEW_COURSE, OPT_QUERY_HOT_COURSE, OPT_QUERY_GRADE and OPT_QUERY_SUBJECT. The callback constructors, the switch cases and the cmd checks in postSuc will all use the same names. Since the values are compile-time constants, they still work as switch labels. For the grid type I'll use GradeOrSubjectAdp.GRADE and GradeOrSubjectAdp.SUBJECT, and CheckedListener will compare against those. I considered keeping the handler codes and only improving the comment, but that leaves the hidden coupling in place. An enum would be tidier, but the adapter constructor and refresh already take an int. The adapter probably declares the two tags next to where it hands typeQuery back, so an int constant there is the smaller step. HANDLER_QUERY_COMMAND and HANDLER_QUERY_TOP stay as plain message codes and lose the comment that tied them to the adapter.

The main risk is the values. Each HttpCommand constant has to equal the number the engine and server side expect, so I need to check that the constant class carries exactly the numbers the screens used before. GRADE and SUBJECT only need to be distinct from each other. They must also match whatever GradeOrSubjectAdp passes back to the listener. I'll check that the adapter reports the tag it was given and not something derived from position. The "全部" entry still maps to an empty keyword, so that behaviour is unaffected.

The same replacement has to happen everywhere these numbers appear. That means the grade command in AppStateTest's queryGrade, and 8 and 24 in SearchActivity. It also covers 9 in WatchHistoryActivity, 18 in UserInfoActivity, and 6, 7 and 17 in LiveFragment and MoreloveFragment. MoreloveFragment also hard-codes a host message 8 and a broadcast action string; those deserve named constants too. Each file needs the HttpCommand import. Any remaining literal command number in a switch would silently stop matching its callback, so I should search for stragglers.

A test should pin down that a grade query reports OPT_QUERY_GRADE to its listeners, which queryGrade in AppStateTest can assert directly. It should also check that choosing an item in the grade grid updates gradeKey and leaves subjectKey alone, and the reverse for the subject grid. Ideally a check would fail if two HttpCommand constants ever share a value.